The settings text-size change posts a bundle whose event key is the fully qualified name of TextSizeEvent. Other publishers and observers key events by the simple class name. A listener expecting the simple-name convention never finds the text-size value. The key should follow the shared convention so the change reaches its listeners.

In SettingsManager, changing the text size stores the value under "i_params_text_size_type_key". It then posts a Bundle on "settings_changed_event_key", putting event.name under TextSizeEvent::class.qualifiedName. Elsewhere the convention is the simple class name. The view holders post NewsDetailEvent and ReportEvent under simpleName. MineFragment, MyLikeFragment and PersonalActActivity are moving their reads to simpleName too. A receiver that looks up by simpleName misses a qualified-name key, so the text-size event is probably ignored. I switch both the putString key and the verbose log line to simpleName so the log shows the real key.

Dropping the qualified name could collide with another enum of the same simple name on this channel. I still need to check what else posts to "settings_changed_event_key". I also need to find whoever reads TextSizeEvent and confirm it uses simpleName. A test should post a size change and check that the bundle holds event.name under "TextSizeEvent" alongside the params.